The add-friend tip in the seat float dialog depends on the key-value storage helper's old method and field names for selecting the global or per-user database and for reading and writing the "addFriend" flag. That storage API is being renamed across the project, so this dialog has to move to the new names along with the other callers. Otherwise it stops compiling, or keeps a second vocabulary alive for the same operations. Behaviour must not change. The tip still shows once per user, or once globally for uid 0, and the common store is still left selected afterwards.

Right now the dialog works in two steps. First it reads an int flag, using the key ordinal and the "addFriend" column in "KV_TABLE_INT". It reads only when an account is set, calling `selectGlobal()` and the global db when uid is 0, and `selectUser(uid)` and the user db otherwise. It guards on `kvStorage.store`. If the value is 0, it writes the flag through `store.writeInt` to the same db, re-selects the global store, and builds the white tip `TextView`. The read goes through the static `SqliteStore.readInt`; the write goes through the instance held in `store`.

The storage class is being renamed. `selectGlobal` becomes `openCommonDb`, `selectUser` becomes `openUserDb`, `store` becomes `helper`, `globalDb` becomes `commonDb`, and `readInt`/`writeInt` become `getValue`/`putValue`. So this is a mechanical rename at this call site, with no redesign. I could fold the duplicated uid branches into one helper that picks the db, but that would change the control flow in a change that is meant to be a pure rename, so I keep the branches as they are. I also keep the guards exactly as they stand. The uid-0 write checks both `helper` and `commonDb`. The other three paths check only `helper`. The final unconditional `openCommonDb()` call stays, because the comment says it leaves the global store selected whichever branch ran. I keep that comment too.

I need to confirm that `getValue` is still static on `SqliteStore` and `putValue` is still an instance method on the helper. Their argument order should match the old calls: db, table, key, column. I should also check the project for other callers of the old names, since they change together. A test should cover the first open for a given uid: the tip appears and the flag is written to the correct database, the common one for uid 0 and the user one otherwise. On a second open the tip should stay hidden. After the flow, the common db should be the one selected.